The second detainment recall dialog (the one on fragment_ots_dtmt_2) is out of step with the rest of the recall fragments. It still reads the view model, the close-detainment entity's texts, the alt-style check and the logo-row helper under names that the shared recall code no longer uses, and it wires its clicks with private lambdas instead of the shared click handling its siblings now use. It should work against the current recall API like the other recall dialogs do. Its behaviour should stay the same: same texts on title, cancel and confirm, the same logo row, and the same tap targets for the positive action and dismiss.

Today onViewCreated casts viewModel.value to RecallViewModel and falls back to null on any exception. When the state carries a closeDetainmentEntity, it calls setDescriptionLayout on topLl and fills tvTitle, tvCancel and tvConfirm from titleText, contentText and outsideConfirmText. RecallUtil.isAltStyle() then decides whether tvConfirm or the whole root runs defaultPositiveAction(), and tvCancel calls defaultDismiss(). The sibling fragments (OtsDtmtRecallFragment, ChargeStyleRecallFragment, NormalStyleRecallFragment) are moving to the new names together: this.viewModel, updateLogoVisibility, the entity's title/negative/positive, and RecallUtil.isAcWhRecallEnabled(). So this fragment has to follow, or it drifts from the shared code.

I keep the structure the same so the branches match the siblings. The entity guard still leaves the layout texts alone when it is null. The cancel view still gets the entity's second text, now called negative. The same condition still picks between tvConfirm and root. For clicks I use the shared listener classes with an id, as the siblings now do: DispatchingClickListener for tvConfirm, DialogClickListener for root, SettingsClickListener for tvCancel. I could keep the inline lambdas, but that would leave this fragment as the odd one out. I still need to check what ids 5, 8 and 10 dispatch to in those classes. Each one should end in the positive action or the dismiss it replaces. The sibling OtsDtmt fragment's cancel now also calls reportSaveClick("close"), so I want to know whether id 10 does the same.

The try/catch around the view model stays, which keeps the null fallback. I also give the companion object an explicit empty body, to match OtsDtmtRecallFragment. A test should check the text mapping when the entity is present and when it is null. It should also check which view carries the positive click under each value of isAcWhRecallEnabled(), and that tapping tvCancel dismisses.